Many callers use logging method names that the logging interface does not offer, such as warn, logError, logException, printError, verbose, fatal and short letter forms. They hold the shared loggers through the interface type, so those calls don't compile or must each be rewritten. Warnings and verbose messages that carry an exception can't be logged through the interface at all. Make the interface accept these names, each routed to the matching existing level. Existing behaviour, including the records written to the log files, must not change.

LogApi today exposes info, debug and error variants plus the tagged short forms (i, d, e, w, v). AppLogger already has public final logWarn(tag, msg, ex) and logVerbose(tag, msg, ex), but they are not part of the interface. So anyone holding a LogApi, like the static loggers in PrintUtils, can't reach them. Callers also use a range of other names for the same levels. I'll declare logWarn and logVerbose abstract on LogApi and mark them @Override in AppLogger. Every other name becomes a default method that delegates to an existing level. Putting the aliases on the interface instead of on AppLogger means they work on any LogApi reference, and other implementations inherit them for free. Any other class that implements LogApi still needs a look, since it will now have to provide logWarn and logVerbose.

There is one collision to fix. AppLogger has a private synchronized log(String level, String msg, Throwable ex). A new default log(String tag, String msg, Throwable ex) has the same signature. A private method can't stand in for a public interface method, so it won't compile. I'll rename the private helper to logRecord and update its callers: debug, info2, error2, info(msg, ex) and error(msg, ex). The new public log overloads then reach the interface defaults, and file writing keeps going through the renamed helper unchanged.

One edge case needs care. warn(String msg) passes a null tag to w, so I need to confirm that w and the print path it uses handle a null tag. A test should call each alias on an AppLogger and check that it reaches the expected level (d, i, e, w or v, or the file record). It should cover warn and verbose with an exception, and the null-tag warn. It should also confirm that debug, info and error records are written exactly as before the rename.